The ad cache and file cache keep thin alias methods that just forward to the real ones: pickAd, isCached, hasPushData, getOfferAds, displayImage and FileCache.isCached. Each operation therefore has two names. Callers should use the real methods so the aliases can go and there is one name per operation.

In NativeAd2, the native ad is chosen through AdDataCache.pickAd, and its large image is shown through FileCache.displayImage. Each is a wrapper with no logic of its own. pickAd only returns getSelfAd(type), which gives a random ad of the type or null. displayImage only calls display(urlOrPath, view). Moving NativeAd2 onto getSelfAd and display keeps behaviour the same: the null check on adData, the res assignment and the path built with PluginSettings.buildPath are untouched.

I could keep the aliases, perhaps deprecated, but they only invite the split usage to continue. Removing them means every caller has to move. That includes ViewAdLoader, MoreAdListener, MoreAd, SelfAgent, OfferAd and MoreWallActivity. Other callers probably exist too, and a build will surface any I miss. A test should pin down that a native ad still loads and displays its image when the cache holds ads, and that nothing is shown when it is empty.